The view bindings for the settings switch screens each resolve child views through a different helper. One goes through `app.util.ViewFinder.find`, another through `views.ViewFinder.findChildView`, and another through a helper with an unclear name, `Q0.a_2.a`. Readers have to check each helper before they can trust that the lookups behave alike. They should all use the standard AndroidX view-binding lookup instead. The order of lookups must not change, and neither may the view reported as missing, so failure behaviour stays the same while the code becomes uniform and easier to maintain.

`SettingsSwitchesBinding2` resolves its children one at a time today. It reassigns `id` before every lookup and nests each following step inside an `if (... != null)`, so the first view that is absent decides which id ends up in the error. Each lookup calls `ViewFinder.find(rootView, id)` from `app.util` and casts the result to the field type, for example `MaseratiSwitch`, `Button`, `TextView` or `LinearLayout`. The toolbar is the exception: it is kept as a plain `View` and later passed to `ToolbarHeaderBinding.bind`. The sibling bindings use the same pattern with other helpers. `SwitchSettingsBinding` calls `views.ViewFinder.findChildView`. `SettingsSwitchesBinding` calls `Q0.a_2.a`, and it is unclear what that name refers to. Three helpers do one job, and nothing in the call sites says they are equivalent.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, which is the helper that generated view binding already relies on. In this file that means replacing the `app.util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and changing the call at every lookup site. I am not going to flatten the nesting into a labelled `missingId:` block like the one in `SwitchSettingsBinding`, even though it is tempting. That would be a structural rewrite mixed into a call-site swap. The comments here say plainly that moving a lookup changes which view is reported, so I want the order and shape left exactly as they are.

The explicit casts need thought. `findChildViewById` is generic. `SwitchSettingsBinding` assigns its result straight to typed locals, and `SettingsSwitchesBinding` keeps that style. In this file I keep the existing `(MaseratiSwitch)`, `(Button)`, `(TextView)` and `(LinearLayout)` casts. They are redundant but harmless, and keeping them makes the change a pure substitution. The `headerView` lookup still yields a `View`, which is what `ToolbarHeaderBinding.bind` expects.

There are edge cases to keep intact. The id constant `settings_button` feeds the field `actionButton`, and that mismatch has to survive. The toolbar lookup has to stay ahead of the eighth switch, which means a missing or failing header can still hide a missing eighth switch. If the header's own bind throws, that exception must still propagate with its own message. None of this depends on which finder is used, as long as `findChildViewById` has the same contract as the old helpers: it returns a matching view or null and does not throw when the id is absent. That is probably true of `app.util.ViewFinder.find`, but I should check its body. If it searched differently, for instance only direct children rather than the whole subtree, the results could change.

Beyond the three files already mentioned, I need to search the whole project for any remaining calls to `app.util.ViewFinder`, `views.ViewFinder` and `Q0.a_2`. If nothing uses them afterwards, they are candidates for deletion, although removing them can happen in a separate step. The build also needs the view-binding dependency so that `androidx.viewbinding.ViewBindings` resolves. A new `app.ids.ResourceIds` class with camel-case names is coming in alongside this. This file keeps reading the snake-case constants in `ResourceIdsPrimary` such as `first_switch` and `toolbar`, so I should confirm those still exist.

Tests should pin down that binding succeeds on a fully populated layout and that each field gets the right view, with `actionButton` taken from `settings_button`. They should remove views selectively and assert which id the exception names: the first missing one in declaration order, and the toolbar rather than the eighth switch when both are absent. Running the same cases against `SwitchSettingsBinding` and `SettingsSwitchesBinding` would show the swap is behaviour-neutral across all three.